Callers that need the seat-count configuration of the room's current mic seat layout have no way to get it. The mapping from layout to seat count is only used inside the label lookup. The room's config manager should expose the current layout's seat config, which is null until the server has sent the layout.

Today `resolveLabel()` on `JaldeVikType` maps each of the five layouts (OptionTwo, OptionFive, OptionEight, OptionNine, OptionTwelve) to its `JaldeVikNumConfig` with a `when`. It then calls `getSeatText()` on the result, so the mapping is thrown away. Any caller that wants the seat count would have to copy that `when`, and a second copy could drift from the first when a layout is added. The change is to pull the mapping out into a `numConfig` property on the sealed class and have `resolveLabel()` read from it, so there is one source of truth. A property fits because, like `instance`, it is a plain derived value with no arguments.

In the config manager I add `getSeatConfig()`. It returns `configHolder.value?.numConfig`, which keeps the existing null-until-server behaviour of `getCurrentSeatTypeConfig()`. Tests should check that each of the five types maps to the matching config. They should also check that the labels stay unchanged and that `getSeatConfig()` returns null before any layout has been set.